The player button background provider and the code around it use short, unclear type names such as absd, bkfn and autq. Nobody can tell from those names that they are a dp converter, the served experiment flags and the player part of the config. This makes the inset and theme logic hard to read and review. The types should get descriptive names across the codebase, and the comments should match. The buttons must look and behave exactly as before.

Today PlayerButtonBackgroundProvider takes a bkfn for experiments and reads an autq from adSettings.b().p. When that is null it falls back to autq.a. It turns on the compact insets only when the settings' dl flag is set and experiment 45724241L is enabled. It then builds an InsetDrawable whose left, top, right and bottom insets go through absd.d with the display metrics. The logic is fine. The problem is that the names say nothing, and the comment tells readers to look at "absd.d". I want a pure rename: absd becomes DpConverter, bkfn becomes ServedExperimentFlags, and autq becomes PlayerSettings, a small class with a default instance a and the dl flag. The comments in this file get the same names. I am not touching any conditions, inset values or the caching of the plain and centered drawables.

A rename like this has to reach every user of these types, or the build breaks. PlayerConfig.p changes type. EngagementScrimOverlay and PlayerControlsController take the flags type. ViewPiecesTest builds these objects. Other short names nearby, such as mdw, mdq, mdr, osx, alvs and opz, probably deserve the same treatment while I am at it. The edge case worth keeping is the null fallback: the default settings must keep dl false, so compact insets stay off unless both conditions hold. The existing test should still pin down the 18/10/6/14 padding after conversion, the caching, the plain and centered drawables being different objects, and a top padding of 0 for the compact centered case.